Reads of the "ostream" shared preferences pass a bare 0 as the mode argument. This happens in Utility and in the Facebook publish jobs. A reader has to know that 0 means private, and the comment "Private, no one can access" is the only hint. The calls should state the intended access mode by name so the intent is obvious and consistent across the codebase.

Every place that opens the "ostream" preferences calls context.getSharedPreferences("ostream", 0) and then reads keys such as loggedUserId, loggedGender and loggedBirthday. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the mode is a magic number. In FbPublishJob and FbPublishPhotoJob a trailing comment has to explain it. In Utility, where the call appears three times, no comment explains it.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a shared constant or a helper. The framework constant already names the intent, and nothing else about these calls changes. Since the constant equals 0, the preferences file, keys and defaults stay the same, and existing stored data keeps being read. Utility and both job classes probably need the Context import checked, though they already use context. There is no behaviour to test beyond confirming that the logged user id is still read as before.